When the YouTube kind fragment's view is destroyed, it releases its banner and native ad wrappers but keeps referencing them. Their ad views stay reachable after the view is gone. Once the view is torn down, the fragment should hold no ad wrappers at all.

In onDestroyView the fragment calls release() on mAdmobBannerAdapterWrapper and destroyAds() on mAdmobNativeAdapterWrapper when they are non-null. It then keeps both fields pointing at the spent wrappers. A fragment can outlive its view, for example on the back stack. While it does, those wrappers stay reachable, and probably so do the ad views and adapters they hold. That undoes the intent stated in the comment. Setting each field to null right after its release call is the smallest fix. It also makes the existing null checks meaningful: a later onDestroyView, or any other code that checks these fields, sees nothing to release and does not touch a destroyed wrapper.

I still need to check where the wrappers are created. If they are built only in onCreate rather than onCreateView, then with the fields nulled a recreated view would get no ads. That creation code has to run again per view. Any other use of the fields must tolerate null. A test should pin down that, after onDestroyView, both fields are null, and that a second destroy-and-recreate cycle neither crashes nor calls release twice on the same wrapper.